ParcelWriter's string tables are typed as `e` from package `j`, an opaque name that says nothing about what they are. The tables should use the standard androidx `ArrayMap` instead, so the writer's constructors and its ParcelBase superclass share a recognizable, documented map type.

Today the convenience constructor of ParcelWriter builds three empty `j.e` instances with an argument of 0. The full constructor takes the same three types for stringTable, customStringTable and customKeyStringTable and passes them to `super` in ParcelBase. The name `e` is unclear. Its use, constructed with an initial size and holding string tables, suggests a small map, probably an ArrayMap-like collection. Swapping to `androidx.collection.ArrayMap` with the same capacity argument of 0 should keep the behaviour the same while making the intent readable.

The public constructor signature changes, so ParcelBase's constructor and its fields need to take `ArrayMap` too. Any other callers of the seven-argument constructor, perhaps code that creates nested writers, also need updating. I still need to check those callers and confirm the project depends on androidx.collection. A round-trip test should write records through a fresh ParcelWriter and read them back, to show the tables still work.